BrokerLoader still imports ReConnectListener and ResponseHandler from the old listener package, and it parses order_no through NumberUtils. Other classes across the app have moved to the network package and to WinnerUtils for this parsing, so this loader is out of step with them. It should follow the same layout so it compiles and keeps its current behaviour.

BrokerLoader imports ReConnectListener and ResponseHandler from com.wellebex.armo.sdk.interfaces.listener. It turns the broker's order_no string into the sort value with NumberUtils.parseInt(..., 0), so an unparseable value gives sort 0. The SDK interfaces now live under com.wellebex.armo.sdk.interfaces.network. Other files are dropping NumberUtils for WinnerUtils.parseIntOrDefault, including the packet classes, SearchUserItem, LiveListActivity and KlineSetDialog. This loader needs to match them. I am only changing imports and one call site. The listener types are the same types in a new package, so the handler code that uses them should not need edits.

The fallback must stay 0, because the existing comment states that behaviour. parseIntOrDefault should be a straight rename of parseInt's contract: the default comes back for empty, null or non-numeric input. I should check its handling of null and whitespace before trusting that. A test should feed order_no values such as "3", "" and "abc" and check the sort is 3, 0 and 0. Any remaining NumberUtils or old listener-package imports elsewhere still need a look.